On the ask-doctor tab, 查看介绍 opens a doctor's profile even for signed-out users. Unlike 去问诊, it never asks them to sign in, and it never shows the pre-consult notes to a first-time consulter. The 问诊方式 popup can show a radio that disagrees with the mode actually in force, for example after phone mode is chosen from another entry. A chosen 科室 is not marked in the section popup and is forgotten when the app restarts. Users should see their real filters and keep their department choice between sessions.

Right now, in `AskDoctorFragment`, the `lin_btn_look_introduce` branch always builds a bundle with `type` 0 and starts `DoctorIntroduceActivity`. There is no login check there, although `askDoctor` and the card entries do send a signed-out user to `LoginActivity`. A signed-out user can therefore reach the profile, and the order path from there, without an account. Because `type` is fixed at 0, the notes view is never requested for a user whose `isIs_first_consult()` is true. I'll guard the branch the same way the other entries are guarded, using `sessionManager.isLogin()` and `navigateToLogin()`. The `type` will come from the signed-in user's first-consult flag.

For the mode popup, `onSelectRadio` maps the popup index to `consultType` with `index - 1` and always calls `selectMode`. `selectMode` sets the label and reloads, but it never touches the popup's `RadioGroup`. So when the mode changes by some other route, such as the `tel` control, the popup still shows whatever radio was last tapped. I'll make `selectMode` check the child of `popup_mode_radio_group` at position `type`, which keeps the popup in step no matter where the mode came from. I'll also skip `selectMode` when the picked index equals the current `consultType`. Re-picking the active mode then doesn't trigger a pointless reload, and the popup still dismisses.

For sections, `selectSection` resets `departmentId` and the label and sets them from the matching name, but no `ListBean` is marked checked and nothing is stored. I'll set `setChecked` on every bean, true only for the picked name. Then I'll push the list back through `popupSection.setData` and save it with `sessionManager.setSectionListJson(JsonUtil.toJson(...))`. When the server list arrives, the fragment will take `departmentId` from whichever bean is checked. The freshly fetched beans won't carry that flag, so `PopupWindowSection.setData` has to copy checked flags over by id from the list it held before. On a cold start that earlier list is probably the cached JSON, and I still need to check where the fragment first feeds the cache to the popup. Matching by id rather than by position keeps this correct if the server reorders or adds sections.

Edge cases: the cached list could hold an id that no longer exists, in which case nothing gets checked and the filter falls back to none. When `selectSection` is given the name of no known section, every flag is cleared, which matches the label going back to 科室. The carry-over in `setData` only ever sets flags to true. I need to make sure `selectSection` clears the old pick before calling it, so two sections can't both end up checked.

Other tests are affected. `evaluationsByStars` opens the profile from a bare `startApp()`, which will now lead to login, so it has to sign in first. The profile check in the list test, which opens 赵医生 while signed out, moves into the signed-in profile test.

The tests should pin down several things. A signed-out tap on 查看介绍 opens `LoginActivity`. A doctor without an introduction shows 暂无医生介绍 and 暂无擅长. A first-consult user sees `view_ask_notes` in the profile. After `tel`, the mode popup has `radio_btn_call` checked, and picking 全部 resets the label to 问诊方式 with four doctors. The current section is checked in the popup. After picking 外科 and restarting, the label reads 外科, only 张医生 is listed, and 外科 is checked in the new popup.